The camera-picture tests only check a wide image, so nothing shows what the engine receives when the player picks a very tall picture. Taking a photo with a tall picture should be covered too, so that aspect ratio, size and pixel buffer stay correct for portrait shots.

Right now the test writes one picture, delivers it through receiveResult, and checks that the engine logs onCameraPicture(512, 384, 4, byte[786432]). It then checks the cancelled case, where the engine gets zeros and null. Portrait images probably go down a different branch of the scaling logic, and no test covers it. I'll reuse the same picture file by overwriting it with a 300 by 2000 RGB_565 bitmap saved as PNG. Reusing the file means I don't have to set up another one.

The steps are the same as the existing flow: call FromPRacer.takePhoto(true), then answer the next started activity with RESULT_OK and the file's Uri. The assertion fixes the exact result: 200 by 1333, four bytes per pixel, and a 1066400-byte array. That is 200 × 1333 × 4, and 300 to 200 against 2000 to 1333 keeps the aspect ratio, rounded down. The new case goes before the cancel case, so that case still runs after a successful pick. No production code needs to change for this.